The font file location is tracked apart from the sprite root, so the two can drift apart: anything that changes Sys.spriteRoot without going through setRootSuffix leaves the font loading from an old place. The font should always load from wherever sprites currently live.

Right now Global keeps a private fontPath that starts as a bare "wqy-microhei.ttc" and is rewritten only inside setRootSuffix, which also sets Sys.spriteRoot and Sys.soundRoot. loadBin then reads fontPath. That means the font location is a second copy of the sprite root. If spriteRoot gets assigned anywhere else, fontPath goes stale, and the font probably fails to load or loads from the wrong folder. The setRootSuffix comment already says the font sits under the same root as the sprites.

I'd rather drop the copy than keep it in sync. loadBin can build the path from Sys.spriteRoot plus the file name when it runs, and setRootSuffix then only sets the two roots. One thing needs checking: the old default was a bare file name, so whatever Sys.spriteRoot starts as must still make sense when setRootSuffix is never called. A test should set spriteRoot directly, call loadBin, and confirm the font resolves under that root.